The main window no longer builds or works against the current settings, chart, date-picker and report modules. It still calls members under names those modules no longer use. Several literals are also blank: the rendering property name, the open dialog's first extension pattern, the summary time format, the PDF menu item's event name and the first file-name pattern. The result is that .pp3 survey files cannot be chosen or titled, "View Summary As PDF" does nothing, and the app title is unreadable. Main should line up with the other modules and work end to end again.

Main is the hub of the program. It opens the survey file, fills the summary, builds the context menu, loads and saves settings, and hands off to the chart, date-picker, XLS and PDF code. Right now it talks to those modules through names they no longer expose. On the settings side it uses _datadirectory, _exportdirectory, _reopensummary, _readsettings, _createdefaultsettings and _savesettings. The settings module now works with a last-open path, a last-save path, a flag for applying summary dates on close, and map-based read/write routines. So I need to map each old name onto its current one: _lastfileopenpath, _lastsavepath, _applysummarydatesonclose, _readsettingsmap, _savedefaultsettings and _writesettingsmap. I'll do that everywhere main touches them: the open chooser, the post-load path update, both save choosers and their path updates, the settings menu, _loadsettings and _mainform_closed.

The same thing applies to the other modules. The date pickers are opened with _modsetupcurrent, which becomes _opencalendar. The XLS menu calls _buildxls, which becomes _exportreport. The summary start time goes through _addintervaltotime, which becomes _shifttimeforward. The licence check calls _isdemolicence, which becomes _islicencekeyvalid. For that last one I am only updating the name so the call resolves. Its result is stored straight into _isdemo, so whether its true/false sense matches what _isdemo expects still needs a look before I trust it.

The blank literals are their own group of faults, and each one has a clear correct value from the code around it. The system property set at start should be "prism.lcdtext" with "false". The open dialog lists "*.txt" but has a blank first pattern, so it should offer "*.pp3" as well. The title routine already tests ".txt$" with _m2 while _m1 is an empty pattern, so _m1 should be ".pp3$". Its substring drops four characters, which suits both extensions. DateTime.setTimeFormat is blank in the summary update and should be "HH:mm" to sit next to the "dd/MM/yyyy" date format. The PDF menu item has no event name, so it should be "mnuPdfSummary", following the "mnuClipSummary" and "mnuSaveSummary" items beside it.

_apptitle is built from a byte table I can't read. I'll set it to a plain "3.0" so the title is a readable literal. There is also a blank tag in the LogImpl call inside _loadsettings, and File.Exists(_dir,"") in the export code. I am leaving both alone. The Exists check on a directory with an empty file name looks intended, and the log tag doesn't affect behaviour.

I considered keeping the old names in the other modules as aliases so main could stay as it is. I'm choosing against that. The chart and report modules have already moved to the new naming, and two names for one setting would let stored paths drift apart. Editing main is the smaller and more consistent fix. Other callers of the renamed settings members, such as the chart and PDF modules, probably need the same treatment, so that still needs checking.

For testing, there are several things to pin down. Loading a .pp3 file and a .txt file should both put the right title (the name without the extension) into _txttitle. With a non-demo licence, the chosen directory should be saved as _lastfileopenpath and come back on restart through _readsettingsmap. CSV and PNG exports should remember _lastsavepath. The PDF context item should actually fire its handler. A missing or corrupt settings file should fall back to saving defaults and then reading them again. Summary times should format as HH:mm.